The view models, starting with the login PIN check, still reach request and response model fields through explicit Java-style getter and setter calls such as setStrLoginPIN and getStatusCode. Those calls no longer fit how the model classes expose their data, and they probably stop the project from building. The PIN check and the other view models should read and write these fields as plain Kotlin properties. They must send the same request values and post exactly the same results as today: "true", "false", the server's description, or nothing, depending on the status code.

Right now CheckPasswordViewModel builds a UserDetails and fills it through explicit setters. It sets the login PIN, request type 3, the stored mobile number, and the society id, which passes through !! and toInt before the try block. It then reads RegisterResponse through getStatusCode() and getStatusDescripion(). The other view models do the same kind of thing: OtpVerificationViewModel with SetTransactionPinRequest, AddBenificiaryViewModel with the beneficiary, and ProfileDetailsViewModel with ProfileDetails. AddBenificiaryViewModel's liveData is also typed as LiveData<List<AccountDetails?>?>. My guess is that the model classes and data sources now expose Kotlin properties and non-null list types, so the explicit accessor calls and that nullable type no longer line up with them.

The fix I want is to switch every call site to property syntax, such as userDetails.strLoginPIN = strPin and registerResponse.statusCode, and to narrow liveData to LiveData<List<AccountDetails>>. I could put hand-written get/set functions back on the models so these callers keep compiling. That would keep two ways of reaching the same field, though, and leave the callers out of step with the rest of the Kotlin code. Behaviour must not move. The values assigned and the "00"/"01" and "Success"/"Failed" branches stay exactly as they are. The society id conversion also stays outside the try, so a missing or non-numeric id still throws to the caller. If statusCode or statusDescripion turn out to be nullable, Kotlin's equals on String? still returns false rather than throwing, so an unexpected null status code leaves the code posting nothing.

Other view models and callers that use the same models need the same treatment. The AccountDetails list type also has to match whatever the DAO now returns, which still needs a look. A test should pin down the PIN check mapping. With "00" and "Success" it posts "true", with "00" and "Failed" it posts "false", with "00" and any other description it posts that description, with "01" it posts the description, and with any other code it posts nothing.